On the login screen, a failed request often gives the user no feedback. When the verification-code request or the second request in this screen (around the login submit) reports an error, nothing appears, and a failed network call on the second request is also silent. The user is left waiting with no idea why. Every failure should show a short message. Also, the 60-second code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now LoginActivity's callbacks are uneven. For the code request, onFailure toasts "请求数据失败" but onError has an empty body, and a comment even records that onError shows nothing. For the later request, both onError and onFailure are empty. I'll have each onError toast the msg it receives, and have the second onFailure use the same "请求数据失败" text, so both paths act the same. The comment about onError goes, since it will be false. This matches the sibling screens, which are getting toasts in their empty onError handlers too.

The countdown is an IdentifyingCountDownTimer created as a local variable when getCode() == 0. Nothing keeps a reference to it, so it can't be cancelled later. Its ticks probably touch the send-code button after the activity is destroyed. I'll make it a field and cancel it in onDestroy before calling super, with a null check because the timer exists only after a successful request. BaseActivity's onDestroy is gaining ActivityManager removal, so calling super matters. A re-request while a timer is running would overwrite the field. That is probably prevented by the button being disabled, but it's worth a check. Tests should pin down that an onError message is shown to the user, that the second onFailure toasts, and that destroying the activity mid-countdown cancels the timer.